The Koin global context is reached through several differently named holder classes, such as reserved.KoinContext, globalcontext.KoinContext and startup.KoinContext. Other types, like the definition parameters type, also use non-standard names. These should all be the real Koin types, so the code matches the library and resolves consistently.

Right now DebugV2Activity imports reserved.KoinContext. In initData it takes the root scope from KoinContext.INSTANCE.getKoin().scopeRegistry, casts the registry to ScopeHolder, and passes the scope to a LocalModelProvider for the appInfo lazy. Other classes reach the same global Koin instance through startup.KoinContext or globalcontext.KoinContext. With these aliases it is unclear which container each class actually talks to, and the code drifts from Koin's real API. For this file I only change the import and the one reference to org.koin.core.context.GlobalContext. The lookup, the ScopeHolder cast, the SYNCHRONIZED lazy mode and the provider arguments stay as they are.

I use the library type directly instead of adding another wrapper, so there is one global entry point. The same swap has to happen in LogActivity, SelectBankPagingSource, SelectBankViewModel and PersonalSellerApplyClickListener. MineDiFactory also moves from DefinitionParameters to ParametersHolder, and PublishWantedRepo's scope variable becomes Scope. Some call sites use getKoin() and others use get(). I keep each accessor as it is, but I still need to confirm that both exist on GlobalContext. A test should resolve appInfo from the root scope after Koin has started.